The list teaser thumbnail no longer fits the shared UI components. The list teaser dimensions (thumbnail size and its top and bottom padding) now live in a common dimensions set that is the same for every brand. The image components have also renamed their parameters for the main image, the placeholder and the fallback. The thumbnail code has to follow both changes so it builds again. URL thumbnails should also fill their square slot and not leave empty bands when the source image is not square, so that list teasers look the same whatever the image's shape.

`ListTeaserItemViewImage` builds one modifier for every thumbnail. It pads the top and bottom with `listTeaserItemThumbnailImagePaddingTop` and `listTeaserItemThumbnailImagePaddingBottom`. When `circular` is set, it fixes the height to `listTeaserItemThumbnailImageSize` and clips to `CircleShape`, and it always applies `aspectRatio(1f)`. All of these values are read from `AppTheme.dimensions` and resolved with `.get(AppTheme.size)`. The list teaser dimensions are now extension properties on `Dimensions`, kept in a shared dimensions package. The code reads the same as before, but each property now needs an import from that package. I also pull the thumbnail size into a local `imageSize` before building the modifier, so the circular branch uses a named value and does not repeat the long lookup.

The second cause is the image component API. The Akamai path passes the logo drawable as `placeholder`. That parameter is now `fallbackImage`, which probably means the logo shows when the article image cannot be loaded, not while it loads. I still need to check in `AkamaiImage` that this is the behaviour we want. In `ListTeaserImageUrl`, `ImagePresenter` takes `image` and `placeholderImage` in place of `data` and `placeholder`. The `showPlaceholder` switch stays as it is: with it off, the slot stays empty until the URL image loads.

I set `ContentScale.Crop` on the URL presenter explicitly and do not rely on whatever default `ImagePresenter` has. The slot is always square because of `aspectRatio(1f)`. A fit-style scale would letterbox wide or tall images, and inside the circle clip that shows up as empty crescents. Crop fills the bounds and trims the overflow, which is what a thumbnail should do. I only set it on the URL path. The Akamai path probably chooses its own scaling, and I would check that before changing it.

The other list teaser callers that read these dimensions, such as the divider indent in `ListTeaserItemView`, need the same imports. Any other users of the renamed image parameters need updating too. Screenshot tests should cover both circular and square thumbnails with a non-square source image and confirm the slot is filled with no gaps. They should also cover the URL case with `showPlaceholder` on and off, and a failed Akamai load that shows the logo.